Printing or logging an EhealthRequestImpl writes the keystore password and the SAML token in plain text, so these credentials end up wherever the object is printed or logged. The string form should still describe the request but leave both values out.

Right now toString concatenates every field, including keystorePassword and samlToken, straight into the output. The comment above it even states that the string carries credentials wherever it is printed. I want to keep the rest of the output exactly as it is: the "Ok EhealthRequestImpl{" prefix, the dentist fields, isTest and needEid. Only those two values should change, each to a fixed '***' placeholder. I prefer a placeholder over dropping the fields, because the output keeps its shape and a reader can see the fields exist. The comment also has to say they are masked.

The mask is unconditional. A null password or token prints as '***' too, so the string no longer shows whether a value is set. I accept that and do not add a branch for it. A test should build a request with known password and token values and check that toString contains neither of them. It should check that both fields show '***' and that the dentist fields and flags still appear unchanged. Other code may log these fields directly rather than through toString, so that probably still needs a look.